The test for finding memories by text stops once the search shows "The first tomato" in the results grid. It never checks that the found memory can be opened. Job 1 is about finding a memory and then looking at it, so a search result that does not open its viewer would go unnoticed. The test should go one step further: tap the found story and confirm that the story screen starts. The class description should then say that a found memory opens its viewer.

Right now the text-search test in FindMemoriesTest types a query, fires IME_ACTION_SEARCH and asserts that the titles found are exactly "The first tomato". Nothing after that touches the result. I want to tap that item and assert that the next started activity is StoryActivity. The results live in the RecyclerView with id person_detail_memories_grid_view, so I can find the item by its text with the shared itemWithText step.

The difficulty is the app's DoubleClickGuard. It keeps its last tap time in a static field, so a tap can be swallowed when earlier tests in the same JVM ran on a clock that restarts per test. The media tests already handle this with a pause step in MediaScreen. That step resets lastClickTime and idles the main looper for two seconds. Rather than copy it, I am moving pause and openFromMyMemories up into the shared ScreenSteps as public statics, so this package and the new tag-suggestion test can use them.

openFromMyMemories does not fit here, because this test starts from the search screen and not from My Memories. So I call itemWithText, pause and performClick myself, then let Details.idle() settle things. Then I check the class name from shadowOf(activity).getNextStartedActivity(). The test should pin only that the tap starts StoryActivity. Building the viewer is not needed for this job. I also add the imports this needs: View, RecyclerView, ScreenSteps, StoryActivity and shadowOf.